The video feed stores each clip's address in a class whose only field is named unitId, and its doc says it holds an ad unit id. The same class name is used in an ad package, so anyone reading the adapter or the tests would assume these values are ad identifiers rather than video locations. The field should be named for what it holds, a video's address. Playback, downloads and the adapter tests should keep working and read that address by its new name. The goal is to stop readers from mistaking video URLs for ad identifiers.

Right now AdUnitId, in app.startup.ads, carries a single mutable public field, unitId, that may be null. VideoAdapter's bindVideo takes one of these, named adUnitId, and hands adUnitId.unitId to videoView.setVideoPath. The tests in VideosTest compare main.videoSources[i].unitId against the video path and against the DownloadManager request URI, so that string is plainly a media address. The naming is the whole problem, and it is worst where Google and Facebook ad views sit beside it in the same adapter.

I am renaming the field to url, rewriting the class doc to say it holds one video's address, and calling the bindVideo parameter video. I'm keeping the class name and package. Moving the class would reach every place that builds videoSources and every import of it, which is a larger step than a field rename needs. While I'm in VideoAdapter I also rename the Facebook banner field adview to fbBannerAd, because it sits right next to the Google field adView and the two names differ only in case. I rename readExplaination to dialogView and drop an unused StringUtils import. The other small edits elsewhere are of the same kind. In Keyframe.toString I use a plain StringBuilder. In SplashScreen I pass tokenValue straight to putInt without the parse round-trip.

The field is public, so every reader of unitId breaks at compile time. The compiler will find them for me, but I still need to check the code that fills videoSources. None of this changes behaviour. The tests only need the accessor renamed, and the values they already pin down stay as they are. Those cover the first and second bound sources, the wrap from index 340 back to 0 with the "val" preference at 341 then 1, the 341 item count, and the download request URI equal to the source's url.